Application startup calls AndroidThreeTen, Timber, FacebookSdk and AppEventsLogger through single-letter methods such as `a(...)` that are not part of those libraries' public APIs. It probably doesn't build, and nobody can tell what each call does. Startup should use each library's documented entry points.

In `onCreate`, `MyApplication` calls `AndroidThreeTen.a(this)`, `Timber.a(new Timber.DebugTree())`, `FacebookSdk.a(getApplicationContext())` and `AppEventsLogger.a(this)`. These names don't match the published library methods, so they probably won't resolve, and the intent is unclear to anyone reading the code. From the arguments and the surrounding Japanese comments, the intended calls are clear. ThreeTenBP initialisation is `AndroidThreeTen.init`. Planting the debug tree is `Timber.plant`. The SDK initialisation is `FacebookSdk.sdkInitialize`. Activating app events is `AppEventsLogger.activateApp`. I keep the same arguments and the same order, so startup behaves as intended.

The same kind of call appears across the project. `Timber.c` and `Timber.b` become `i` and `v`. EventBus becomes `getDefault().register`. The RxJava `Observable` chain becomes `range`/`subscribeOn`/`forEach`. The Facebook share builder and dialog also get their real method names. I fix these in the same pass so the project builds consistently. The `Fabric.a(this, new Crashlytics())` line stays as it is here and still needs a separate look. The main check is a clean compile, followed by an app launch that shows Timber debug output, working date handling and Facebook app-event activation.